Elytra particle trails are sent to the wrong players and too many times. Each nearby viewer with effects on triggers a send to every online player, so players far away or with effects turned off still see the trail, and everyone gets duplicates. Landing also seems to start a trail. Each nearby player with effects on should get the particle exactly once, others none, and only starting to glide should start a trail.

In the glide task, for each effect line I loop over the online players and pick those in the same world, within 50 blocks, and not in `disabled`. For each one I build a `Particle` and call `sendAll()`, which loops over every online player again. So the filter only decides how many copies go out, not who gets them. With Alice gliding near Bob, one tick sends two lines times two viewers times two players. With Bob too far and Carol off, all three still get one copy each. Dropping the outer loop and keeping `sendAll` would remove the duplicates but lose the filter, so I'll give `Particle` a `sendTo(Player)` method and call it with the viewer. `sendAll` and the `Bukkit` import in that class then go away.

`onElytraFly` also runs when gliding stops, because the toggle event fires in both directions, so landing creates a second task. It also casts the entity to `Player` without checking. I'll return early unless the entity is a `Player` and `event.isGliding()` is true. The chestplate is still read without a null check, so that assumption remains. The tests should pin exact counts. After glide then land, one tick should give 4 sends, two lines to both players. The far-and-disabled case should give 1 send, to Alice alone.